The toast shown after saving custom proxy settings looks up its message by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources change. The message should be referenced by its named string resource so it stays correct and readable.

ProxySettingsSaveListener saves the proxy settings, calls updateCustomProxyStatus on its owner, and then shows a short toast unless the "toast_messages_disabled" preference in "DeutsiaRadioPrefs" is set. The toast text comes from getString with the literal 2131821322. A hard-coded integer like that is only valid for one particular build of the generated resource table. Nobody reading the code can tell which string it is, and it breaks silently if resource IDs move. The same pattern sits in the neighbouring settings listeners and error jobs, so I am converting them together.

The fix is to import the app's R class from com.opensource.i2pradio and use R.string.proxy_custom_saved_msg. I use that rather than resolving the name at runtime with getIdentifier, because the R constant is checked at compile time. I need to make sure that string really exists in the resources and is the proxy-saved message. The toast-disable check and the short duration stay the same. A test should assert that saving proxy settings shows that exact string, and that nothing appears when toasts are disabled.